The chart and panna views, and several tasks and models, carry needless clutter: one-use temporary variables, aliases of existing views, and String.valueOf wrappers around values that are probably already strings. I want this tidied so the code reads plainly, with on-screen behaviour exactly as it is now.

In GeneralChartsView, the close button's click handler copies PrepickedView.activeBracketScreen into a local before passing it to referenceView.closeButtonNavigator. The animation helper aliases textView as tv just to call clearAnimation and startAnimation. The grid loop wraps processingArray.get(i * 10 + j) in String.valueOf. None of these add anything, so I inline the first two and drop the wrapper. The same pattern appears in DoublePannaView, SinglePannaView, BracketChartsView, TriplePannaView, TabbedActivity, the history models and several AsyncTasks, so I clean those at the same time.

The one real risk is dropping String.valueOf. If processingArray or any of the data arrays held Integer or int, setText would resolve to the setText(int) overload. That treats the number as a resource id and would probably fail at runtime. So I first need to confirm each source's element type is String. A test should check that each grid cell shows the same text as before, that the close button still gets the current activeBracketScreen, and that tapping a cell still restarts the scale animation.